The PDF reports for Phase 2 proposals no longer build against the current PDF library or the current proposal model. The old library's built-in page headers and footers are gone. Colours now use the library's own colour type. Investigators carry their institution and e-mail directly instead of through an address object, and a visit's exposures come back as a plain list.

The overview and the visit pages should build and render as before. Each page should keep its left-aligned header (proposal, edit number, EST creation time, "Overview") and its centred page number. The attachment link should still be blue and underlined.

Today the summary report creator imports everything from com.lowagie. addProposalSummary builds the overview header as a Paragraph. It wraps that header in a HeaderFooter with no border and left alignment, and sets it on the document before opening it or starting a new page. It also sets a numbered HeaderFooter with an empty phrase as a centred footer, which is what puts the page number at the bottom. The visit pages in Phase2PdfViewCreator do the same thing with their own header text. HeaderFooter and Document.setHeader/setFooter do not exist in com.itextpdf, so none of this compiles once we move to the new package.

In the new library, the way to get running headers is a page event on the PdfWriter. The view creator is the code that owns the writer, so I'll have it register a single event. That event draws whatever header string is current at the top of each page and a page number centred at the bottom. Phase2PdfViewCreator will keep the visit header in a field for this purpose. The summary creator therefore should not touch the document's header at all. It only needs to produce the text. I'll split the header out into its own method that returns the string, with the same wording and the same fixed EST timestamp as before. addProposalSummary keeps only the open-or-newPage logic.

The caller then sets that string as the current header before calling addProposalSummary, probably at the point where it gets the ProposalSummaryReportCreator instance; I still need to check that spot. The alternative would be to let the summary creator register its own page event. I'd rather not: two events on one writer would both draw headers, and the visit and overview headers have to share one slot that switches as sections change. The timing rule stays the same as before. The header must be set before newPage or open, because the event draws it as each page starts.

The rest of the port is mechanical but touches behaviour. java.awt.Color becomes BaseColor for the blue underlined link font. The model has dropped Address, so the institution and e-mail come from getInstitution and getEMail on the investigator itself. Either may be null, and the String overload of insertInvestigator already turns null into "", so no extra guard is needed. The old code only replaced the "" defaults when an address existed. Now the values are always read, which is fine given that null handling. getExposures now returns a List, so the local variable's type changes. The existing copy into a new Vector still works with a List. The cell helper from the shared pdf package gets an explicit import. In the adapter, getCycle no longer returns a String, so it needs a null-checked toString.

Edge cases to watch. When addProposalSummary runs on an already open document after the visits, the event must pick up the overview header on the new page and not keep showing the last visit's header. That depends on the caller setting the header before newPage. The page numbering also has to carry on across the overview pages, as the old numbered footer did.

A test should generate a report with several visits followed by the overview. It should check that the first overview page's header reads "Proposal … (BelsaVel Edit Number: …, Created: …) - Overview" and that every page has a centred page number. It should check that an investigator with a null institution or e-mail renders empty fields rather than failing. Finally, it should confirm that an existing attachment yields a blue link and a missing one yields no link.